UserPicture still imports Moshi's Json and JsonClass annotations directly, while the surrounding API models are switching to a shared set of JSON annotation types. It should follow the same convention, with its generated adapter and JSON keys working exactly as before.

Right now UserPicture is marked with JsonClass(generateAdapter = true), and its two constructor properties carry Json(name = "picPath") and Json(name = "picType"), all imported from com.squareup.moshi. The KDoc says the option names in UserPictureJsonAdapter match these field names. That means the annotation swap must keep the generateAdapter = true flag and both name strings exactly as they are. I will also keep the use-site form unchanged: plain parameter annotations here, not the @field: form that RecommendQuery or FastDelivery use.

Sibling models like Picture and Images move to f_2 and j_2 from the rf package. Their names are unclear, but they clearly take the Json and JsonClass roles. Some other models, such as TerminationRequest and HomeOnlineClassesResponse, import same-named types from kh instead. I still need to check which package fits this module, and I will probably follow Picture, which uses rf. A test should parse and serialize a UserPicture with both keys present and both null, and confirm the adapter is still generated.